Screens that go through our shared Scaffold wrapper, such as global search, can fail at runtime when they pass their top bar or body lambda: the wrapper's cast rejects the lambda object it is handed. These screens should render their top bar and content normally.

Right now the wrapper receives topBar and content loosely typed and casts them with `as (@Composable () -> Unit)?` and `as @Composable (PaddingValues) -> Unit`. A composable lambda object is a Function2 (composer plus changed flags) or Function3, not the plain arity those types declare. The cast to a function type probably makes Kotlin emit an arity check, and that check fails before Material3's Scaffold ever sees the lambda. The @Suppress("UNCHECKED_CAST") only hides the compile-time warning and does nothing about this.

The fix is a small private generic helper that does an unchecked `this as T`. Because of erasure it compiles to no real check, and the lambda passes through unchanged. I also keep the null fallback for topBar. bottomBar, snackbarHost and floatingActionButton use plain elvis today; they are probably worth a look too. A Robolectric test that opens the global search screen, types a query, and checks that the hit opens and back fires will show the Scaffold composes with a real top bar and body.